The configuration plug-in mediator tests each repeat the same setup: wiring a panel to its mediator in both directions, then loading and selecting the plug-in's shipped default configuration. Those lines should be written once and shared, so that the tests stay short and consistent.

Right now HeadUpScoreConfigurationPluginMediatorTest calls assignWidgetsToMediator and assignMediatorToWidgets on its panel. It then builds the path to configurations/default.xml by hand, passes it to load, and hands the result to select. The head-up combo and models tests repeat the same steps almost word for word, and the tiles-arrival, tiles and win/lost tests repeat part of them. Only the plug-in folder changes from one to the next.

I'll put two helpers in EditorFiles, which already holds load and select. wire(panel, mediator) does both assignments. selectDefault(mediator, pluginFolder) builds the default.xml path itself, loads and selects it, and returns the Configuration, because tests still compare it, for example with assertSame against the preview's current configuration. Tests that split wiring across two panels (preview and edit) keep their explicit calls, so wire is not forced on them. The assertions stay as they are. The default's text-field value, such as "0.4", still has to come out the same after the helper call.